The product list screens can show only a bare formatted price. When a product is on sale, shoppers can't see the old price struck through next to the new one, and any unit price is left out. Sometimes the old price should sit on its own line. We also can't tell whether a category has a countdown timer set by the showcases, so list screens can't show it. Shoppers should see sale prices clearly, and category screens should know when a countdown applies.

Today the price helpers here format only one amount with a currency code, either a number or a parsed string. Any caller that wants a sale layout has to assemble it by hand. I want one helper that returns styled text. It gives the price, then the compare-at price with a StrikethroughSpan, separated by a space or a newline as the caller asks, then the unit price in parentheses when one is given. The result is a SpannableStringBuilder, not a String, so the strike survives into a TextView. Each amount still goes through the existing single-amount formatter, so currency formatting stays the same everywhere.

The edge cases drive the conditions. The compare-at price appears only when the caller asks for it, it is non-null, and it is strictly higher than the price, or there is no price at all. Equal or lower compare-at prices are dropped. A null price gives no price text, but a shown compare-at price still has its separator in front. A null currency falls back to the currency of the app's locale. Because Currency.getInstance needs a country, a locale with an empty country uses Locale.US instead.

For countdowns, the application now holds the list of CountdownTimer entries, and that list may still be null before loading. The lookup returns the first timer whose target equals the category id, or null when the list or the id is null. A boolean check over the application's list is for callers that only need yes or no.

Tests should pin down:
- the strike span covers exactly the compare-at text;
- nothing is appended when compare-at is less than or equal to the price;
- the separator follows the newline flag;
- the unit price is suffixed;
- the null-timer and null-category cases return null.